Server messages in the live room reach the pages under the wrong kind. Only gifts are translated, so pop-ups, broadcasts, multi-language messages and notices arrive under raw socket codes that the pages do not handle. Every listener should see a received message under the same kind the senders use when they post one locally.

Today the translation from socket codes to the room's kind lives inside `LiveMsgModel`, with the gift part also in MsgConvertHelper. Its `msgKind` turns 1v1 text (GMessage type 13) into 29 and gifts 2/55/32 into 1/60/44, whatever the GMessage type is. Everything else passes through unchanged. `ChatRoomManager` stores the raw mType on the `ChatRoomMessage`. `BaseLiveManager` builds its `ChatMessage` from `roomMessage.getType()`, which is the GMessage type and not a kind. `ChatMessage.parseFields` also copies `g.getType()` into the row's type. So each consumer gets a different, partly wrong value.

I'll do the mapping once, in the receiver. `ChatRoomManager` will store `msgKind(type, mType)` as the mType, so `LiveMsgModel` and `BaseLiveManager` just read the mType, and `parseFields` stops overwriting type. That is better than patching the mapping into each consumer. `msgKind` becomes public and covers the whole table for room messages (type 10) only: 1→30, 10/11/12/49→5/27/28/54, 13→35, 20→40, plus the gifts. Other message types keep their mType.

For errors (type 4) the mapping passes the mType through, and the error is built from `message.getMType()`, so errors stay as they are. I still need to check that `parseBody` reads the raw mType and not the remapped one. A test should pin down the table: (13, any) gives 29, (10, 2) gives 1, (10, 1) gives 30, (10, 99) gives 99, and (4, 2) gives 2.